The offline-package download worker body reaches into the worker through members that the real WorkManager worker doesn't have: parameters.inputData.values, appContext, and ad-hoc FailureResult/RetryResult objects. It should use the worker's real API so the download job builds and reports its outcome the way WorkManager expects.

Today the branch reads the "owner" string from worker.parameters.inputData.values, casts worker.appContext to LanguageApp to get the offline packages repository, and returns FailureResult() when no owner is present and RetryResult() when the download reports false. Only the success path already uses WorkResult.success(). Since the worker is a CoroutineWorker, the natural route is its own accessors: inputData.keyValueMap for the input, applicationContext for the context, and WorkResult.failure() and WorkResult.retry() so all three outcomes come from one type. The download call itself, through repository.download(owner, this), stays as it is.

I'm not adding a wrapper around the old member names, because that would keep two ways of reading the input. The missing-owner case still has to fail without retrying, since an absent or non-String owner can't recover on a retry. A test should pin down three cases: no owner gives failure, a false download gives retry, and a true download gives success.